In AppUpdateManager, the two download-listener callbacks name their integer argument `progress`. The value is really a download state code, so the name misleads readers, for example into treating the check against 5 as a percentage. Rename the argument so it reflects its meaning, with no change in behaviour.

Right now onDownloadUpdate treats the download as finished only when its int argument equals exactly 5. Its comment says other values are ignored and that the task is cancelled before the update dialog opens. A completion check against a single value like 5 only makes sense for a status code, not a progress amount. onDownloadStateChange takes the same `progress` name but only logs the value with an "onError" message before cancelling the task, and its comment says the update dialog still follows. Calling a state code `progress` in both places invites someone to add range checks or percentage logic later.

I'll rename the parameter to `state` in both overrides, along with the log concatenation and the comment that mention it. Java doesn't tie override parameter names to the interface, so ApkDownloadTask.ApkDownloadListener and its callers need no changes, though the interface's own parameter names probably deserve a look for consistency. Behaviour stays identical, so existing tests just need to keep passing: exactly 5 triggers cancelDownloadTask and showUpdateDialog, and other values do neither.